The McRib Deluxe upsell state crashes with a NullPointerException in two cases. One is when the products JSON has no "products" array. The other is when a configured upsell product has no matching SKU. Instead of crashing, the upsell should log a problem and skip the bad data so the rest of the flow keeps working.

In getAllSkuInfos, productsJson.optJSONArray("products") returns null when the key is missing or holds something other than an array. The comment right above it says so. The next line calls jsonArray.length() without checking, so malformed payloads throw. When the array is missing, I'll log an error through Logger.e with logTag and replace it with an empty JSONArray. An empty array makes the length() >= 1 branch fail naturally, so hasSkus and hasPipeSkus stay unset and the rest of the method continues. That reuses the existing flow and needs no separate early return.

In the dialog-item loop, findSku(productId, variantId, thickness) can probably return null when no SKU matches. The value goes straight into formatPrice and addDialogItem. When it is null I'll skip that product with continue, so the other valid items still appear. Tests should cover JSON with no "products" key, and an upsell entry whose SKU is absent.